The list and detail screens pass callbacks around through unclear single-purpose interfaces like te.a_2 and te.e_2. These should use the standard Kotlin function types instead. That way the handlers fit the lambdas and Compose-style APIs that already expect those types, and readers can tell what each callback takes.

Right now EventHandler implements te.e_2. Its constructor takes a te.a_2 callback, which it stores in an Object field. Branch 0 casts that field back to te.a_2 before using it alongside the ListItem and the composer. Neighbouring classes are moving to Function0, Function1, Function2 and Function3, including ActionClickLambda, BookmarkClickLambda, ListItemRow.render and MovieDetailContent. If this class keeps the old types, a Function0 handed in from those callers would compile only with extra glue. Worse, the callback is cast only when the handler runs, so a mismatch would fail late with a ClassCastException. So I switch the implemented interface to Function2, the constructor parameter to Function0, and the cast in branch 0 to Function0 together.

MovieDetailContent is renaming its a(...) override to invoke. The dispatching method here probably needs the same rename so that it actually overrides Function2's two-argument invoke; I still need to check it. Other callers that construct EventHandler also need a look to confirm they pass a Function0. A test should build an EventHandler with a Function0, call it through a Function2 reference with a composer and an Integer, and check that branch 0 runs without a cast failure.